The composable switch dispatcher still imports RememberHelper from the old helpers package and calls its markUsed method. The helper now lives in the remember package, and the method is now called consume. Until the dispatcher follows, the project does not build. Cases 13 and 14 should keep doing exactly what they do today, with the call and the explanatory comment using the new names.

In SwitchComposableLambda, cases 13 and 14 pass param1 to RememberHelper.markUsed. Neither case reads param1 in any other way. Both then cast param2 to the onSelected callback and update the changed flags from arguments or 1. Case 13 fixes the first slot to null, both in the changed check and in the instance it registers at the end. The helper has moved from helpers to remember, and its method is now consume. The dispatcher is probably the last caller still using the old path and name, so it no longer compiles.

The fix is only a rename. I change the import to remember.RememberHelper, swap both markUsed calls for consume, and update the comment in case 13 so it names the right method. I keep the call itself rather than dropping it: its job is to take up param1, and removing it would change what the lambda reads. I am assuming consume does the same thing markUsed did, and I still need to check that in the helper. Nothing else in the switch changes, including the restart-group keys, the casts and the re-registration indices.

Other places may still use the old helper path or the markUsed name, so I should search the project for any that remain. A compile check is the main test. After that, rendering the single-select and double-row bottom sheets that go through cases 13 and 14 should show that selection callbacks still fire and recomposition still works as before.